This particle filter still points at the shared base filter class and the back-camera mirror-index table under names that the sibling face filters no longer use. The feed-forward, face pose, Lua, makeup and 3D face filters all extend `GPUImageFilter` now. This one should match them so the module builds consistently. Back-camera face points must still land in their mirrored slots, as they do today.

Right now `GPUImage2DParticleExtFilter` extends `a_2`, and its `CREATOR` declares `a_2` as the return type of `create`. The name is unclear and tells a reader nothing. When filling `mFaceDataBuffer`, the front camera reads `faceData.mPoints[j]` directly. The back camera remaps through `AnimationFilter.MIRROR_FACE_POINTS_INDEX[j]` so that left and right landmarks keep their meaning. The other filters are moving at the same time to `GPUImageFilter` as their base and return type, and to `AnimationFilter.frameOrder` for the mirror lookup. This file has to follow, or it stops lining up with them and with `FilterCreator`, whose `create` signature probably changes along with them.

I'm doing a straight rename, not keeping `a_2` around as an alias subclass. Two names for one base class would invite mismatched `create` overrides, and every sibling drops the old name outright. Behaviour should not change. The front camera keeps its identity index, and the back camera still goes through the table. One thing still needs a look: `frameOrder` must hold exactly the same mirror permutation as the old table and have at least as many entries as `faceData.mPoints`. Its name doesn't obviously say "mirror", so I want to confirm its contents. A test should check that `CREATOR.create` yields a `GPUImageFilter`. It should also check that a back-camera frame writes each point to its mirrored index, while a front-camera frame keeps the original order.